In the garbe/nia list, when a page comes back with no entries, the next load skips past it instead of asking for that page again. An empty page should not advance the paging position, whatever the list type, so later loads don't miss entries.

At the top of updateList, this.page is only moved to the new page when w.items is not null or empty. That is the intended rule. Further down, though, the branch that rebuilds the items (probably the non-RECOMMEND path, where isSelected is tied to HISTORY) assigns this.page = page again unconditionally. So for that path an empty result still advances the page and undoes the earlier guard. Its comment even describes the conditional behaviour the assignment breaks.

I'll drop that second assignment rather than wrapping it in another empty check. The single guarded assignment already covers both list types, and one place of truth can't drift again. The explanatory comment moves up beside the guard. The return value, the RECOMMEND handling and the in-place mList.value = mList.value notification stay as they are. A test should feed an empty page for a non-RECOMMEND type, then check that page keeps its previous value and that the next load requests the same page. A non-empty page should still advance it.